The project no longer compiles against the current `ApiObserver` and the picture-selector listener interface. Call sites pass success callbacks under several inconsistent names (`success`, `doSuccess`, `onSuccess`, `onNext`, or positionally). `OnResultCallbackListener` is used without its type argument. All of them need to build again and keep the same success behaviour.

In this file, `ImagePickResultListener` implements `OnResultCallbackListener` with no type argument, and the picker library now expects a type parameter. It also passes the upload callback to `ApiObserver` as `success =`. That callback stores the returned path in the image view's tag, loads it with Glide and dismisses the loading mask. The success callback now goes through one named parameter, `onResponse`, so `success` no longer resolves. I will declare the listener as `OnResultCallbackListener<LocalMedia>`, since the callbacks probably deliver picked media, and rename the argument to `onResponse`. The lambda body stays untouched.

I'm using named arguments rather than positional ones like the old `ApiObserver(null, {...})` calls elsewhere, so each call site doesn't depend on parameter order. The other observers move to `onResponse` the same way. The same migration probably requires `setUseEmpty(true)` to become the `isUseEmpty` property. To verify, the build should compile, and picking an image should still set the tag and thumbnail only on success.